When the library screen is re-created, for example after rotation or after the app is restored, deleting media from one tab no longer removes it from the other tabs. The visible tabs keep showing files that are already gone. Removal should reach whichever pages are actually on screen, and the page list should not keep growing each time the view is rebuilt.

Right now the view-setup code appends three new MediaFragment instances, for pages 1 to 3, to fragments every time it runs, with no check first. When the view is rebuilt, the list therefore grows with duplicates. After a restore, the child fragment manager also brings back its own page fragments, and those are the ones the pager actually shows. The removal callback loops over fragments and calls removeMediaByName, so it updates instances that are not attached, and the visible pages stay stale.

I'll add only when fragments is empty, so the list is filled once. For forwarding, I'll loop over getChildFragmentManager().getFragments() and skip anything that isn't a MediaFragment. That list can hold other child fragments, so the instanceof check matters. The early return when fragments is null or empty stays. A test should rotate or re-create the screen, delete on one tab, and check that every visible tab drops the file.